The animation method in the CrookedZ renderer's model, func_225597_a_, takes its angle inputs as f, f1, f2, f3 and f4. A comment above the method is the only place that says what these mean, and it skips f2. Anyone reading or tuning the walk and head animation has to keep looking back at that comment to follow the formulas. The parameters should carry descriptive names, and the inline comments should use them, so the limb and head math reads on its own. Rendering behaviour must stay exactly the same.

In the CrookedZ model's func_225597_a_, the head's yaw and pitch are set from f3 and f4 by dividing by 180/π. The legs use the cosine of f scaled by f1, with opposite signs on r_leg and l_leg. The arms use the cosine of f * 0.6662, and r_arm adds π to its argument. A comment above the method maps f, f1, f3 and f4 to their meanings and leaves f2 out entirely. The names carry no meaning, so that comment has to do all the work, and the comment inside the method about "f1 = 0" assumes the reader has it memorised.

I will rename the parameters in the signature to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then the mapping comment can go, and the inline comments can name limbSwingAmount directly. I prefer this to just expanding the comment, because a comment can drift out of sync with the code, while parameter names cannot. Renaming a parameter does not change the method's signature as far as overriding goes, so the @Override still matches. ageInTicks stays unused, just as f2 was. Every use of f, f1, f3 and f4 in the body has to change, and none can be missed. The arithmetic, the constants and the assignment order stay as they are.

The crawling zombie and Destroyer renderers have the same pattern, with the same mapping comment and the same opaque names. I will rename those the same way so the three models read alike. No behaviour changes, so no new test is really needed. A sanity check would confirm the same limb and head angles for some sample inputs before and after. For example, with limbSwingAmount at 0 every limb angle should still be 0.